The shared path holder exposes the same folders under several names. The font folder is reached as both `fontDir` and `fontDirectory`, the root as both `rootDir` and `baseDir`, and the naming style is inconsistent. Each directory should have one clearly named, constant-style entry that every screen uses. That way callers cannot drift apart or point at different copies of the same location.

In this font list item, three places build paths from `AppPaths.fontDir`: the per-language preview directory, the download target for preview PNGs, and the lookup of a local `.ttf`/`.otf` by font name. Other screens build the same kind of paths from `fontDirectory`, `cloudDir`, `baseDir`, `rootDir` and other mutable-looking lowercase fields. Having aliases for one directory is the real problem: a reader cannot tell whether they are the same location. I am collapsing each directory to a single upper-case constant, such as `FONT_DIR`, and pointing every caller at it. I am not adding yet another alias or leaving the old fields around as deprecated forwards, because that would keep the two-names problem alive.

The key edge case is that the concatenations here depend on the value already ending in a separator, since `fontName` and `language` are appended directly. I still need to confirm that the unified constant keeps the exact value and trailing separator that `fontDir` had. I also need to check that `fontDirectory` resolved to the same place. Every other reference in the project must move over in the same change so the build stays consistent. A test should pin that the resolved font, preview and import paths are unchanged from before.